Opening the properties view fails in several cases. When the owner window is a Dialog and the single selected component is reserved and checked out by the current user, opening the edit command throws instead of opening. When the owner is neither a Frame nor a Dialog, no properties dialog is built at all. An invalid component selection can also fail before any validation runs. Properties should open reliably whatever owner window the command gets, and an unusable selection should be rejected cleanly without an error.

The constructor that takes a parent, a component array and a flag reads components[0].getSession() as soon as it sees a Frame or Dialog parent. checkTCComponents is only consulted later, inside the branch that opens the dialog. So a selection that check would reject can fail before it is ever checked. I'll call checkTCComponents right after storing parent and the flag, and return early when it fails. The later call inside the branch stays. It becomes redundant but does no harm.

The edit path for a single reserved component that the current user has checked out always casts parent to Frame. That branch is reachable with a Dialog parent, so it throws ClassCastException there. I don't want to drop the Dialog case. I'll pass the component alone with the parent when the parent is a Frame, and otherwise pass the whole array with the parent as it is. That keeps Frame behaviour unchanged. It probably relies on editPropertiesCommand having a constructor that takes an array and a Dialog, which still needs a look in its registry entry and class. I'll reword the nearby comment to say the single-component form applies to a Frame owner.

In LoadPropertiesDialogOperation, a non-null parent that is neither a Frame nor a Dialog leaves dlg unset. I'll add a fallback that builds the ownerless PropertiesDialog, the same as the null-parent path, and update the class comment to match. Tests should cover three things: that an invalid selection returns without throwing, that the reserved and checked-out case opens the edit command under a Dialog parent, and that an unrelated parent type still gets a dialog.